Node graphs can carry masks, ints, floats and images, but they have no way to carry a size in pixels. A tool that needs to scale an image to a given width and height has nothing to feed it. Graph-building code needs a way to make size values, just as it makes the other kinds.

Right now ChainCacheHelper makes a node graph's values. It has maskValue, intValue and floatValue, and each one wraps its input in the matching value class. The flags and names only matter to the renderer, and the helper ignores them. A size value class is being added next to IntValue and FloatValue. It holds an android.graphics.Point, and NodeOps will use it for a resize op that scales to x by y. That leaves the helper needing a factory for it, or callers that build graphs would have to construct SizeValue themselves.

So I'll add sizeValue(size, name, flags), which wraps the Point in a SizeValue, and import Point and SizeValue to go with it. The parameter order differs from one helper to the next and probably matches whoever calls them, so I'll check the call sites before fixing the order. The value stores the Point reference as it is and does not copy it, so a caller that mutates the Point afterwards changes the size. A test should check that the wrapped value equals the Point passed in, and that flags and name have no effect on it.